In PadCartTab, the code that shows or hides the tab when the route updates passes bare numbers (8 and 0) to updateVisibility. It relies on comments to explain that these mean gone and visible. Readers should see the intent directly, and a comment that just decodes a number should not be needed.

When the route updates, the handler logs whether the route is empty. A null or empty routeUrl gets stored as "" and the tab is hidden with updateVisibility(8). Otherwise the route is stored and the tab is shown with updateVisibility(0). The comments say outright that 8 is View.GONE and 0 is View.VISIBLE. So the literals are only there by accident, and the reader has to lean on the comments to follow them. I'll pass View.GONE and View.VISIBLE instead. Behaviour stays the same because the constants have those same values.

With the constants in place, I'll trim the comments so they no longer translate numbers. I'll keep the parts that still carry meaning: the route is stored as "" rather than null, and a non-empty route both shows the tab and becomes the cart target. View is presumably already imported, since the class implements View.OnClickListener. Other places in this file, or in other tabs, may use the same magic numbers and still need a look. A test only needs to confirm that an empty route hides the tab and stores "", and that a non-empty route shows the tab and keeps the URL.